The touch listener class a0_2 still carries kind 7, the handler for dialpad4's DialpadSearchListViewManager search list. Per lead ruling 202, that Kotlin dialpad4 copy is built by nothing, yet its code keeps this class importing and depending on it. That kind's code, and the matching kinds in the long-click and carrier-roaming callbacks, should be moved out of the built classes unchanged. The live classes then stop depending on the unused dialpad4 copy, and the old behaviour stays on record.

Today a0_2 dispatches on its kind, and kind 7 routes to handleDialpadSearch. That method casts b to DialpadSearchListViewManager and logs the touch at verbose and debug level. On ACTION_UP it reaches the DialpadFragment's inputFieldViewManager through the presenter. It forwards the event to ellipsisEditText only when no paste container exists or the paste container is not visible, and it always returns false. Per lead ruling 202, only dialpad4.DialpadSearchListViewManager builds kind 7, and nothing builds that class. So the branch is unreachable, yet it keeps the import and the dependency alive in the live class.

I am following the pattern already used for kinds 0 and 2. The method moves unchanged into a0_2LegacyKinds, together with the Logger2, DialpadFragment and DialpadSearchListViewManager imports it needs. That file stays out of the build. I could simply delete the method, but moving it keeps the exact behaviour, including the paste-container condition, on record in case the copy is ever revived. I keep the `7 ->` arm and have it throw the same IllegalArgumentException as the else branch, with a comment pointing to the legacy file. A stray kind 7 then fails loudly, the same way any unknown kind does.

The same ruling covers DialerLongClickListener. Its kind 4, the extension property host and getEditText move to DialerLongClickListenerLegacyKinds.kt. CarrierRoamingNtnModeCallback's callbackType 0 moves to a new legacy file inside dialpad4. Both classes drop the search-list import. A test should confirm that a0_2 with kind 7 now throws IllegalArgumentException, and that kinds 4 to 6 still behave as before.